When the basic engine AI steers along a desired heading, it scales the requested speed fraction by a fixed 1000 instead of by the ship's own top speed. A fraction such as 0.5 therefore means the same absolute speed for every hull, so slow ships are told to reach speeds they cannot and fast ships are held back. The fraction should mean a share of the ship's actual maximum speed. The angle helpers this class calls have also been renamed in Utils, and it has to build against them.

In the branch that steers along a desired heading (guarded by desiredHeading not being the Float.MAX_VALUE sentinel), the target passed to ShipTargeting.steerTowardVelocity is desiredSpeedFraction * 1000. The 1000 has no tie to the ship, so the speed fraction is really an absolute speed. The fix is to multiply by this.ship.getMaxSpeed(). Clamping the fraction or tuning the constant per hull size would still miss ships whose top speed changes during combat. If a ship's max speed is zero, the target speed becomes zero, which seems right.

I also need to move this class onto the renamed Utils angle helpers. Utils.vectorAngle becomes Utils.getAngle in establishHeading, which other callers already use. Utils.signedAngleDifference becomes Utils.getAngleDiff when working out dir2 in the facing-overshoot check. dir2 has to stay signed, with the same sign convention, because its signum is compared against the angular velocity's to decide whether to brake. I still need to check that getAngleDiff returns a signed value and not the unsigned one angleDifference gives. A test should confirm that a ship at fraction 0.5 is steered toward half its own max speed, and that the braking turn direction is unchanged for a ship already spinning toward its desired facing.